When the handshake with the proxy server fails, the connection stays half-open. A raw socket that fails to connect, or whose wrapping step fails, is never closed. A connection whose Hello exchange is refused stays in place, so later calls reuse it instead of shaking hands again. Several request methods also check the shared socket field and then read it again, and the receive thread can null that field in between. A failed handshake should release its socket, the next call should handshake from scratch, and requests should not crash when the connection drops mid-call.

The connect path builds a plain socket and calls connect with m_socketTimeout. A timeout sets 110150001 and any other IOException sets 110150002, and both return null without closing the socket. The same happens in the next block, which fails with 110150003. In all three places the socket descriptor leaks. The fix is simple: close the raw socket in each of those catch blocks before returning, and swallow any IOException from close, since there is nothing useful to do with it.

The bigger problem comes after the wrapper exists. The code calls m_socket.addSocketListener(this) and then sends the HelloPacket through m_socket. The result is 0 only if the send works, m_resultErrorCode is 0 and m_packetCode is 1. Anything else becomes 110150005 or the send or result code. On that path m_socket stays set. Since the request methods only check that m_socket is non-null, the next call probably skips the handshake and talks over a connection the server never accepted. So when errorCode is nonzero after the handshake, I close and null m_socket inside synchronized (m_syncSocket). That forces the next call to connect and say Hello again. I take that lock because the receive thread nulls m_socket when it hits an error, and I assume it does so under the same monitor. That still needs a check. I also re-test for null inside the block rather than closing a local copy, because the receive thread may already have cleared the field.

That same receive thread can race with the handshake itself. Between assigning m_socket and calling addSocketListener, or between that call and sendSmartPacket, an error on the new connection can null the field. I read m_socket once into a local IOSocket and use the local for both the listener registration and the Hello send. Whether the field can really go null that early depends on when the receive thread starts, but reading it once costs nothing.

The same check-then-use pattern appears in logout, acceptGift, giveGift, purchaseGoods and the keep-alive sender. Each does "if (m_socket != null)" and then "sendSmartPacket(m_socket, ...)" (the keep-alive sender uses "sendSmartPacketWithoutReply(m_socket, ...)") inside synchronized (m_syncSend). m_syncSend probably does not stop the receive thread from nulling the field, so the second read can be null. Each method gets the same one-read local. The response checks on m_packetCode (7, 9, 10, 11) stay as they are. I do not put m_syncSocket around the sends, because holding it while blocking on a reply could stall the receive thread's error handling.

An edge case: if the socket dies during a request, the method now sends on a closed socket and should get an error code from sendSmartPacket instead of a NullPointerException. That depends on how IOSocket behaves after close, which I should confirm.

For the test, the existing case runs a fake peer that answers every packet with a CheckUserIDPacket and expects checkUserID to return 110150005. I turn the peer into an accept loop and call checkUserID twice, expecting 110150005 both times. The second result only matches if the failed connection was dropped and a fresh handshake was sent. The timeout case that expects 110150001 should keep passing. The GiftInfo and GoodsInfo serialization now returns false when a nested serialize fails. That is a separate fix that happens to land alongside this one.